The generated codecs and model classes rebuild protobuf tags for unknown fields with a hard-coded shift of 3 in many places. The shift should instead refer to one shared definition, so it is clear and consistent everywhere and the writer and size paths cannot drift apart.

Right now, when a codec writes back unknown fields, it rebuilds the tag as the field number shifted left by 3, ORed with the wire type's ordinal. That happens both in the streaming write path (out.writeVarInt) and in the array write path (ProtoArrayWriterTools.writeUnsignedVarInt). The model classes do the same inline arithmetic when they add the tag's varint length to the measured size. The literal 3 is the protobuf field-number offset, but each site repeats it with nothing to say so. I am replacing it with ProtoConstants.TAG_FIELD_OFFSET from the runtime. I am not adding a helper method: the expression stays the same shape, so every site keeps an obvious one-to-one mapping to the old code.

The behaviour must stay byte-identical, which holds only if the constant equals 3. Precedence is fine: shift binds tighter than |, whether or not parentheses are present. Each model file that gains the reference needs the ProtoConstants import. Codecs that already pull it in probably need nothing new, but that still needs a look. The generator templates that emit this code should change as well, or a regeneration will bring the 3 back. A test should round-trip messages that carry unknown fields with several wire types. It should check that the written bytes and the computed size are unchanged, for example field 5 with wire type 0 giving tag 40.